The video info dialog gets its data from fields on VideoActivity whose names say nothing about what they hold. The display name is kept in `title`, the date taken in `description`, the file size in `tag`, the path in `label`, and the duration in `startTime`. Anyone reading VideoInfoListener or the activity has to keep translating these names in their head. `startTime` also suggests a playback position, which it is not. I want these fields named for the media details they actually carry. The dialog should look and behave exactly as it does now.

Right now VideoInfoListener walks a media cursor and looks for the row whose `_data` column equals the current file's path. From that row it copies five columns into fields on VideoActivity. `_display_name` goes into `title`, `datetaken` into `description`, `_size` into `tag`, `duration` into `startTime`, and `_data` into `label`. The dialog code then reads those fields back. It strips the extension from `title`, turns `description` into a Long and formats it with `fullDateFormat`, builds an hours-prefixed duration string from `startTime`, and prints `tag` as MB or KB. It shows `label` as the path.

The problem is only naming. The fields look like general-purpose slots. `tag` and `label` especially could be mistaken for Android view tags or UI labels. `startTime` is the worst case: in an activity that also tracks `completed` and `ended`, it reads like a playback start, yet it holds the clip's total duration. This makes it easy for someone to write to these fields for an unrelated purpose later, or to misread the duration logic.

My plan is to rename them with a shared `detail` prefix that matches the columns they mirror: `detailName`, `detailDateTaken`, `detailSize`, `detailPath`, and `detailDuration`. The prefix groups them visibly as the info-dialog payload. I'm choosing a rename over moving the values into locals or a small holder object inside the listener. The listener works through `this.activity` everywhere, and the fields are declared package-private on the activity, so a rename changes the least. A holder type would be a bigger restructuring than this cleanup needs. Types stay as they are: four Strings and one long. The size remains a String parsed with `Long.valueOf`, and the date also remains a String, so the parse-and-catch path around the time view works exactly as before.

The edge cases stay the same, and I need to keep them that way. If no cursor row matches, the fields keep whatever they held before. The null check on the size still leads to the "failure" text. The name check still guards against null before looking for a dot. An unparsable date still falls into the catch. The duration branch still adds an hours prefix only when the value is at least 3600000. None of these comparisons should change during the rename.

Outside this file, the declarations in VideoActivity need the same renames. I also need to search the activity and the rest of the package for any other reads or writes of `title`, `description`, `tag`, `label`, or `startTime`. If anything else uses `startTime` as a real start time, it needs its own field rather than quietly sharing `detailDuration`. The declarations are renamed as well, so the compiler will catch most stale references. A local variable or another class's member with the same name could still hide one, though, so that search is worth doing by hand. The Chinese comment near the declarations concerns the filename formatter and stays untouched.

Testing should pin down that the dialog's output is unchanged. For a known video, the name should appear without its extension. The date should be formatted through `fullDateFormat`. The duration should get the hours prefix only at or above the hour threshold. The size should switch from KB to MB above 1024 KB. The path should match the file. The failure text should still show when the size is missing.